Two match bugs need fixing. A player sent chasing the ball never stops: the chase timer counts down, but the player keeps the chase state after it runs out. At half time, the team that kicked off the first half kicks off again; the other team should kick off the second half.

In MapData.movePlayer, p[23] is decremented while it is above zero, but nothing happens when it reaches zero. So p[22] stays at its chase value, 108, and the player chases for ever. I will fold the decrement into the condition. When the decrement brings p[23] to zero and p[22] is still 108, I reset p[22] to 0. Checking for 108 means a timer that runs out while the player is in some other state leaves that state alone. At half time, GameFlags calls kickOff(period & 1), which hands the kick-off back to the first-half team. Changing the argument to (period + 1) & 1 flips it. This probably affects extra time too, so that path still needs a look.

For tests, one should put a player into a chase with attachSprite during play. After a dozen ticks it should check that p[22] is 0. I assume attachSprite sets a short timer, which should be confirmed. The half-time test already waits for period 1. It should also assert that ballCarrier[11] is 0, meaning red has the kick-off once blue started the first half.